The shared auth UI components take parameters under names that differ between each other. For example, there are onValueChanged versus onValueChange, error versus errorText, and onCleared versus onCancelIconClick. This makes call sites inconsistent and easy to get wrong. The password, text-field, button and snackbar APIs should use one consistent naming convention, and every screen should use it.

Today CreateNewPasswordScreenContent calls PasswordCreationTextField with onValueChanged, error, isPasswordHidden, onTogglePasswordVisibility and onCleared. The create-password screen passes the same concepts as text, passwordHidden, onCancelIconClick and onEyeIconClick. Each screen has drifted toward its own vocabulary. I'm settling the component on one convention that matches Compose style: value and onValueChange, errorText, isHidden, onChangeVisibility and onClear. The same idea carries over to CustomTextField, which uses hint and a TextFieldType.Password(isHidden, changeVisibility, onClear), and to CustomSnackbarData.WithRetry, which uses text, actionLabel and action. I'm keeping the names close to the text-field ones rather than adding aliases, so only one spelling survives.

This screen only needs its named arguments renamed. The bindings to state and callbacks stay the same, so behaviour shouldn't change. Other call sites, including previews, have to be updated together or the build breaks. The alignment also touches a few semantics. isLogInEnabled and isContinueEnabled become properties, and the snackbar event `when` blocks gain an else branch. A compile check plus the existing UI tests covering the password clear and visibility toggles should confirm the wiring is intact.